When a player plays the recorder while looking straight down, at a pitch of exactly 90, no note is chosen and "recnote" keeps whatever value it had from the previous play. A full downward look should play the lowest-band note, "1", like the rest of the 70–90 range.

Right now execute maps the entity's pitch (m_146909_) to a note string in nine 20-degree bands, each written as a lower bound with >= and an upper bound with <. The last band is 70 up to but not including 90, so a pitch of exactly 90 falls through every branch and leaves "recnote" unchanged. The existing test even expects "8" at 90, which is only a leftover from the previous note, and that is clearly not intended. Pitch probably never goes above 90, so widening only the top band's upper check to <= 90 fixes it without moving any other band's boundaries. The alternative of adding a separate else branch would also catch values outside the range, which I don't want.

Each band keeps its lower bound, so 70 still gives "1" and 50 still gives "2". The Javadoc needs updating to say the last band includes 90. The test at "90" should now assert "1". The existing -70 case still covers a boundary at the other end.